Several test classes each build their own throwaway local HTTP server that answers every request with a fixed reply, then point the app's "server" preference at it. That setup code is copied almost word for word in each of them. Give tests in the shared base test class a simple, one-line way to get such a server, so the copies go away and new tests stay short.

Today AccountJobsTest, IndexPageJobsTest and CustomerBuyJobsTest each create an HttpServer bound to 127.0.0.1 on port 0, register a "/" context that sends a 200 with a fixed body and closes the exchange, start it, and then write "http://127.0.0.1:<port>/" into the "server" key of the user_info preferences through prefs(). Only the reply text differs between them. They all extend AppTest, directly or through LinesAppTest, which already provides prefs(). So a protected helper on AppTest that takes the reply string and returns the started server fits best, rather than a JUnit rule or per-class helpers.

The helper encodes the reply as UTF-8. All of the copies call getBytes() with no charset, and one builds the bytes inside the handler on every request; for the ASCII replies these tests use, the result should be the same. The caller still has to stop the returned server, and each test keeps its try block around that. Binding to port 0 avoids port clashes, and the preference is committed before the activity starts. Each test file drops its InetSocketAddress import, and the tests themselves should pass exactly as they do now.